The banner size class is currently exposed as `ads.AdSize2`, an unclear name that leaks into every banner call, example and adapter test. Callers should be able to use the plain name `ads.AdSize` (for example `AdSize.BANNER`, `AdSize.MEDIUM_RECTANGLE`, `AdSize.LEADERBOARD`, `AdSize.adaptive(...)`). The public API should read cleanly, and every place that refers to the size should agree on one name.

Today the size type is named `AdSize2` wherever banners are configured. The Mintegral adapter test imports `ads.AdSize2` and passes `AdSize2.BANNER` and `AdSize2.MEDIUM_RECTANGLE` into `loadBannerView`. The shared `loadBannerView` helper defaults its `size` parameter to `ads.AdSize2.BANNER`. The mediation internals use it too: the bidding unit builder picks `AdSize2.BANNER` for format index 0 and `AdSize2.MEDIUM_RECTANGLE` for index 5, and the core adapter registry maps `cas_banner_size_id` to a size and builds adaptive sizes. I am renaming the type to `AdSize`. I am not adding a typealias next to the old name, because keeping two names for the same type would just carry the confusion forward.

This is a pure rename. The constants and the `adaptive` factories keep their members and their behaviour, so only imports and qualified references need to change. These sit in the adapter tests, the examples, `BannerAdViewTest`, the shared test helper and the internal mediation code. Other files that reference the old name probably still need a sweep, because any one that is missed will stop compiling. The existing tests already cover the behaviour. That includes the banner impression text, error code 10 for unknown units, and the leaderboard and smart size resolution. Those tests only need the new name and should pass unchanged.